The step runner in Start resolves a contact's id by running its own query against the legacy People provider. That lookup belongs with the phone helper, which already owns contact setup. Moving it there lets other tests and helpers reuse it, and keeps Start as a thin dispatcher over steps.

Right now Start has a private contactId(name) that queries android.provider.Contacts.People.CONTENT_URI with "name = ?". It moves to the first row, reads column 0 as the id and closes the cursor. The "phone" step then passes that id to phone.addPhone. Start only reaches into phone.app's content resolver for this one lookup, so the knowledge is in the wrong place. addContact lives on phone, and the matching id lookup should live beside it. I'll move the method onto the phone helper as contactId and call phone.contactId(pair[0]) from the step dispatcher. I'm not duplicating it.

The behaviour should carry over unchanged, including its rough edges. If no contact matches, moveToFirst returns false and getLong fails. A test should check that a "contact" step followed by a "phone" step still attaches the number to that contact. The phone helper's class needs the method, and it has to be accessible from Start, probably package or public.